The static factory methods on SyncCardBaseBinding (the three-argument and four-argument inflate overloads, the one- and two-argument inflate overloads, and both bind overloads for the view_sync_status layout) declare their return type as `resolves`. They also pass `resolves` as a type argument and cast to it. That name is not the binding class, so the class cannot be used the way the other binding classes are. Each of these factories should return SyncCardBaseBinding, so callers can inflate or bind the sync status card and get a typed binding back.

Right now every static factory in SyncCardBaseBinding uses the identifier `resolves` where the binding type belongs. It appears as the return type of each inflate and bind overload, as the type argument to ViewDataBinding.inflateInternal, and in the cast applied to ViewDataBinding.bind. The method bodies themselves are correct. The delegating overloads forward to the component-taking ones with DataBindingUtil.getDefaultComponent(), and the real work goes through inflateInternal or bind with R.layout.view_sync_status. Only the type name is wrong, and it is unclear what `resolves` is meant to refer to. Probably it does not resolve to anything, so the class would not compile, or at best callers get the wrong static type.

The fix is to put SyncCardBaseBinding in all six signatures, the two generic type arguments and the cast. That matches the pattern used by InputLayoutBinding, LicenseBinding, InfoGroupBinding, LoginBinding and SingleInputBinding, which each return their own class with their own layout id. I could instead add a type alias or a generic helper, but these classes are meant to look like standard generated bindings, and callers expect the concrete type. Nothing else in the file needs to change: the layout id and the delegation stay as they are.

I should check that the imports for R, DataBindingUtil, LayoutInflater and ViewGroup already exist in this file, as the sibling classes now import them. I should also grep for other stray uses of `resolves`. A test should inflate view_sync_status through each overload and assert that the result is a SyncCardBaseBinding whose root is the inflated view. It should also check that bind on an already inflated view returns the same type.